When a user saves a new or edited address, the name they type into the name field never reaches the server. Saved addresses come back without the recipient's name. Both the fragment and the activity address forms should submit the entered name as the address's first name.

In NewAddressFragment, the save logic fills addressData with locality, landmark, title and emailId in two separate branches. It also sets the default billing and shipping flags from a single checkbox. In neither branch is nameInput read, so the server probably stores the address with an empty first name. The same gap exists in both branches of CreateAddressActivity, which builds an almost identical map. I'll add a "firstname" entry taken from nameInput's text, next to title, in all four places, because each branch builds its map independently. Pulling the shared fields into one helper would remove the duplication, but it is a larger refactor than this fix needs.

The field is sent raw, like its neighbours, so an empty name still posts an empty string. I still need to check that the backend expects the key "firstname" and whether it also wants a last name. A test should confirm that both branches in both screens send the typed name under that key.